The click listeners hold leftover clutter that makes them harder to read. Some branches read a static value such as MapEditFragment.defaultMapId into a local that nothing uses. Several locals have run-together or misleading names, like aboutfragment and mapeditfragment. I want these handlers cleaned up so each branch shows only what it does, with readable names and no behaviour change.

In HomeClickListener, case 1 casts the target to AboutFragment, checks it, and opens a fixed URL with its context. The default branch casts the target to MapEditFragment and reads MapEditFragment.defaultMapId into mapId, which is never used. It then starts a GET_CONTENT chooser for images with request code 202. The dead read does nothing, and the all-lowercase names blur the words. The fix is simple. I drop the unused local and rename to aboutFragment and mapEditFragment, and I keep every call, including the null checks on "this$0" and "it", in the same order.

The same pattern shows up elsewhere, so I handle it all in one pass. ActionClickListener, DialogDismissListener and ClickHandler also read LoginActivity.ZERO_CODE or DEFAULT_FLAGS into locals nobody uses. Where removing a read leaves an import with no use, the import goes too. DialogDismissListener's doc comment changes so it no longer mentions the static reads. Since this is a pure refactor, a test only needs to confirm that nothing else moves: kind 1 still opens the same URL, and any kind other than 0 or 1 still launches the image chooser with request code 202.